The HTTP layer test covers the calendar tab's tool list against the stub server, but never checks the second calendar screen's list. A broken server response or mapping there would go unnoticed. The test should also confirm that screen receives its expected entries.

Today `calendarToolListAndRestDays` builds a `CalendarViewModel`, awaits `getCalendarList()` and checks that one entry's `url` is "周公解梦". It then reads the rest-day lists for 2026. `CalendarYViewModel` also exposes `getCalendarList()`, which probably goes through the same stubbed HTTP layer, but nothing asserts on it. A wrong endpoint or a parsing mistake in that view model would pass silently. The stub data probably serves it a list containing "每日一言", so that is the entry to look for.

I am adding one assertion inside the existing test rather than writing a new test method. The server lifecycle is already handled by the class's setup and `@AfterClass`, so I can simply construct a fresh `CalendarYViewModel` and await its list. That needs one import. The check should assert that an item with `url` "每日一言" is present. It should be an `any` match, not a size check, so added stub entries don't break it.